In `isLocServiceEnable` of `PermissionCheckUtils`, the local variables holding the GPS and network provider states have unclear names, and one of them, `ganp`, is cryptic. They should clearly say what they hold so the check is easy to read and maintain. The method's result and behaviour must stay exactly the same.

Right now `isLocServiceEnable` gets the `LocationManager` from the context and asks it whether the GPS provider and the network provider are enabled. It stores the results in `ganp` and `network`, then returns true if either is on. The existing comment already says one provider is enough. The name `ganp` is unclear, and `network` reads like a network object rather than a flag, so a reader has to check the `isProviderEnabled` calls to learn what each boolean means.

I'm only renaming the two locals to `gpsEnabled` and `networkEnabled`. The return becomes their OR, and the calls, their order and the comment stay as they are. I considered inlining the two calls into the return. I'm not doing it because an inline OR would short-circuit and skip the network query whenever GPS is on, which changes which calls happen. Both variables are local to this method, so nothing else has to change. An existing test, if one exists, should still pass unchanged. It would cover the four on/off combinations of GPS and network and expect false only when both are off.